Several calls that open SharedPreferences pass a bare literal 0 as the mode argument. This happens in the API client's cookie helpers, the settings fragment and several tests. Readers have to know that 0 means private mode. The calls should state the intended mode by name, so the meaning is clear and lint-friendly, with no change in behaviour.

In ApiClient, getStoredCookie and storeCookie each open the PREFS_NAME file with context.getSharedPreferences(PREFS_NAME, 0). The zero is the private mode, but nothing at the call site says so. SettingsFragment and the SpinWheel, DialogChain, ProfilePage and SdkPrefs tests repeat the same literal. I want to pass Context.MODE_PRIVATE everywhere instead. Its value is zero, so stored cookies and existing preference files keep working exactly as before. The empty-string default for a missing cookie and the synchronous commit in storeCookie stay as they are.

The other files need an android.content.Context import where one is missing, as in SettingsFragment, SpinWheelTest and DialogChainTest. ApiClient already holds a context, so the Context type is probably imported there already, but that needs a quick look. I prefer using the framework constant over a local named constant, because it is the documented name and static analysis knows it. No new test is needed. The existing tests still write through the same preference files, and passing them confirms the mode is unchanged.